The generated Dagger factories for the shared cosmos router service are wired to app.core types with unclear names: ScrollTarget as the provider interface, ProviderInstance for the javax-style overload, MediaTypeParser for adapting one to the other, and EventFactory for the null check on @Provides results. Readers cannot tell from these names what the factories depend on, and the code does not match the types Dagger's runtime expects. The factories should use Dagger's real provider, adapter and precondition types, and behave exactly as they do today. Sibling factories in connectivity and rxrouter need the same treatment.

Today LegacySharedCosmosRouterServiceModule_ProvideSharedCosmosRouterServiceFactory implements ScrollTarget and holds three ScrollTarget fields: one for the NativeLibrary, one for the CoreThreadingApi and one for the RemoteNativeRouter. get() resolves all three, casts them to their types and passes them to provideSharedCosmosRouterService. That static method calls LegacySharedCosmosRouterServiceModule.INSTANCE and runs the result through EventFactory.checkNotNullFromProvides. There are two create overloads. One takes ProviderInstance arguments and wraps each with MediaTypeParser.asProvider. The other takes ScrollTarget arguments and passes them straight to the constructor. The logic is plain Dagger factory code, but none of the app.core names say what they are. A reader has to work out from usage that ScrollTarget acts as the provider interface, ProviderInstance as the javax-style provider, and EventFactory as the null precondition.

The fix is to point the file at the types it actually depends on. ScrollTarget becomes dagger.internal.Provider, on the class, the fields and the constructor. ProviderInstance becomes javax.inject.Provider in the first create overload. MediaTypeParser.asProvider becomes Providers.asDaggerProvider. EventFactory.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. The imports of NativeLibrary, CoreThreadingApi and RemoteNativeRouter stay as they are, and the body of get() and the module call do not change. I write the javax overload's parameter type fully qualified. Otherwise the simple name Provider would clash with the dagger.internal.Provider import, and aliasing one of them would only add confusion in generated-style code.

I considered a smaller option: keep ScrollTarget and friends but document what they are, or add type aliases. That leaves this file out of step with Dagger's runtime contract. Anything built by a real Dagger component hands over dagger.internal.Provider or javax.inject.Provider instances, not app.core ones. Switching the types outright is both clearer and what the component wiring needs. The same rewrite goes into the sibling factories: the SharedCosmosRouterApi factory in this package, the RxRouterProvider companion factory, and the ConnectivityService factory, which uses typed Provider<T> fields. Other files probably still import the old app.core names and need a look.

One edge case is overload resolution between the two create methods. In recent Dagger versions dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific overload and skips the wrapping, and a plain javax provider gets wrapped. I should confirm the Dagger version on the classpath supports this, including Providers.asDaggerProvider. Otherwise the file does not compile, or a call becomes ambiguous. The class keeps its "unchecked" and "rawtypes" suppressions, so the raw Provider fields and the casts in get() still compile quietly.

The null check must keep the same meaning. If the module returns null, Preconditions.checkNotNullFromProvides should fail the way EventFactory's version did, instead of handing a null SharedCosmosRouterService to dependents. Laziness also has to be kept: the constructor only stores providers, and each get() asks all three again.

A test should build the factory through both create overloads, from a javax provider and from a Dagger provider. get() should then call the module with the exact three instances those providers return. The test should also check that the providers are not touched at construction, and that a null from the module makes provideSharedCosmosRouterService throw. A build of the component graph that uses these factories would confirm the type switch lines up everywhere.